The HTTP code is moving to okhttp3, but the kind 14 request builder in WifiConnector still builds on the in-house URL, header, request and method-check classes. Its requests cannot reach the okhttp3 interceptor and codec, and the old classes cannot be dropped. The builder should produce okhttp3 requests and keep its current checks and error messages. Its build method should be named plainly build. Hotspot pairing on Android 10+ should use the platform Wi-Fi specifier builder. WifiConnector also needs to hold three more things: the HUD's FTP port on its hotspot, whether the album screen is open, and the Wi-Fi state receiver BleCommService registers.

WifiConnector is a multi-purpose holder keyed by kind. For kind 14 the constructor sets method to "GET" and stores an in-house Headers(2) in manager. saveWifiInfo casts manager to that Headers and calls checkNameAndValue, removeAll and addLenient. setMethod checks bodies through ToastUtil.permitsRequestBody and requiresRequestBody, and the body is kept in connectivityManager. setUrl turns a "wss:" prefix into "https:" and parses with UrlBuilder, which counts only a status of 1 as success. build2 wraps the whole object in the in-house Request. On SDK 29 and later, connecting to the hotspot goes through WifiSpecifierBuilder.create().

The interceptor and HttpCodec are moving to okhttp3 Request, Response.Builder, HttpMethod and okio, so a request from this builder would be the wrong type. I'll swap each in-house piece for its okhttp3 counterpart. manager becomes a Headers.Builder. Headers.Builder.set validates name and value, removes every entry of that name and adds one, which matches the old three calls in saveWifiInfo. I'll keep headers.getClass() so a null manager still throws NullPointerException before any validation. cacheSsid only needs its cast changed, since removeAll exists on the builder. HttpMethod.permitsRequestBody and requiresRequestBody replace the ToastUtil checks, and the exception messages stay word for word. HttpUrl.parse returns null on bad input, so the existing null check and "unexpected url: " message still cover that case.

I could make manager a Request.Builder and add headers straight to it. But saveWifiInfo and cacheSsid work on headers alone, and the method and body are set apart from them. Keeping a Headers.Builder and making the Request only in build leaves those methods unchanged. build keeps its IllegalStateException("url == null") guard first, because Request.Builder would otherwise fail on a null url in its own way. Then it sets the url, the built headers, and the method with the body from connectivityManager. Request.Builder.method checks method and body again. That agrees with setMethod, so a request that passed setMethod should not fail here. I'm renaming build2 to build, so every caller must be found and updated.

For Android 10+, new WifiNetworkSpecifier.Builder() replaces the wrapper. The prefix pattern (type 1 PatternMatcher on hotspotSsid) and the WPA2 passphrase stay as they are.

I also need three new fields. hostPort is static: HUD message 2006 sets it together with the hotspot fields, and 2007 resets it to 0. isAlbumOpen is static and stays true from sending the album-open command until the album screen closes. wifiReceiver is per instance and holds, for kind 13, the receiver that BleCommService registers on the application context. The code that handles 2006/2007, the album screen, and the receiver registration probably lives in BleCommService and the album UI. It must set and clear these fields, and I still need to check that it does.

Tests should cover the following. A new kind 14 builder has method GET. A "wss:" URL comes out with an https scheme. An unparsable URL throws "unexpected url: " plus the input. Two saveWifiInfo calls with the same name leave exactly one header. cacheSsid removes them all. setMethod rejects a body on GET and a missing body on POST, with the existing messages. build without setUrl throws "url == null". A built Request carries the url, headers, method and body that were set.